The ratio and change columns in StockItemBinding decide whether a value is usable through a call to th.l.a, a helper whose name says nothing and whose meaning is unclear to anyone reading the binding. That helper is being taken out of use, so the binding must stop depending on it. The formatting should keep working as it does for missing values: they fall back to 0 with no decimals, or stay blank for the return ratio. Real values keep their decimals and signs. Anyone reading the binding should be able to see the check without looking anywhere else.

Every ratio and change case in the binding follows the same pattern. It reads a field from stockItem, such as earningsRatio, salesRatio, floatRatio, returnRatio, volumeRatio, or one of the daily, weekly, monthly, quarterly and yearly changes. It then tests value != null && !th.l.a(value). When the test passes, it picks fractionDigits and sometimes sets showSign. Otherwise it substitutes 0.0, except in the returnRatio branch, which its comment says does not replace a missing value with 0. The only thing tying these branches to outside code is th.l.a, and what it does is unclear from its name.

The helper is going away, so each call site needs a local expression in its place. I read th.l.a as a null test on the value, so I am writing that inline as !(value == null). Combined with the value != null guard just before it, this makes every condition reduce to a plain null check. It is redundant. I am keeping it deliberately so each branch keeps the same two-part shape, which makes the substitution easy to check. Collapsing the conditions or pulling the pattern into a shared method would touch far more of the switch than this swap needs, so I am leaving that for a separate cleanup.

The risk is my reading of th.l.a. The comment on the earnings ratio talks about a "missing or rejected" ratio. If th.l.a also rejected values such as NaN, infinities or some sentinel, this swap would let those through. They would then be formatted with two or three decimals instead of becoming 0. They could also hit the < 10.0 comparison in surprising ways, since NaN compares false and would get zero decimals. Before settling this I still need to look at th.l.a's body and at how these fields are filled. If it does more than a null check, the inline expression has to carry the same rule, probably as an explicit NaN test.

Several behaviours must stay fixed. A null value must still fall into the else branch. For most fields that means 0.0 with no decimals. For returnRatio it means the separate handling its comment describes, where the value is not replaced with 0. The sign rule matters as well. showSign is set only on the real-value path for the change fields, so the 0 fallback must never render as "+0". The fraction choices are unaffected by this swap. They are two decimals below 10.0 and none above for the earnings and volume ratios and the case near line 553, three below 10.0 for the sales ratio, one for float and return, and two for the changes.

Beyond this file, every other caller of th.l.a has to be handled the same way before the helper can actually be deleted. Those call sites still need a search. The comment about "rejected" ratios may also need rewording once I know whether rejection is still a separate idea.

Tests should pin down a few cases. A null earningsRatio shows as 0 with no decimals. 7.256 shows as 7.26 and 12.4 as 12, and 3.14159 as a sales ratio shows as 3.142. A null weeklyChange shows unsigned, while a real one gets a sign. A null returnRatio keeps its special, non-zero fallback. If th.l.a turns out to reject NaN, a test feeding Double.NaN should show that the fallback still applies.